DataUsageInfo no longer builds against the current platform APIs. NetworkPolicy no longer exposes a plain cycleDay, and NetworkPolicyManager now needs a Context when constructed. The data-usage screen should read the billing cycle day and list network policies on this platform as it did before.

Right now DataUsageInfo reads the billing cycle day as getPolicy(mTemplate).cycleDay. getPolicy builds a NetworkPolicyManager from mPolicyService alone, then walks getNetworkPolicies() looking for a template equal to the one requested. On the newer platform the policy describes its cycle through cycleRule, whose start carries the day, and the manager's constructor also takes a Context. So I read cycleRule.start.getDayOfMonth() and pass mContext into the constructor.

The null case stays as it is. getPolicy still returns null when nothing matches, the NullPointerException catch turns that into false, and both byte counts are left alone. A non-recurring policy may have a null cycleRule or start, and that would fall into the same catch; I should check that this is acceptable. Other files are moving off removed APIs too (explicit bind intents, UsageStatsManager). A test should set a policy with a known cycle day and check the day that gets read, and also check that having no matching policy returns false.